The referral screen builds its three GET requests (refer points, referral stats, short URL) by passing a bare integer 0 as the HTTP method, each with a comment explaining that 0 means GET. The same pattern, with 0 or 1, appears in the other referral, login and registration activities. These magic numbers are hard to read and easy to get wrong. The method of every request should be readable in the code itself, without a comment, and behaviour must stay the same.

Right now, in ReferAndWinActivity, the three CachingRequest constructions for the refer-point, referral-stats and short-URL endpoints each pass the literal 0 as the method argument, with a "method 0 is GET" comment above. The comment exists only because the number alone says nothing. Volley already defines named method constants on its Request class, and Request.Method.GET has the value 0. Using it gives the same request with a self-describing argument, so the comments can go.

I could add a local constant in the activity or a shared utility, but that duplicates what the library already provides. The library constant is the clearer choice. This file does not yet import com.android.volley.Request, so I need to add that import. It should not clash with anything here, since the request variables are typed as CachingRequest. I still need to check that CachingRequest forwards its first argument to Volley's Request constructor as the method. Its lambdas and overridden methods stay as they are. The same cleanup applies in ReferralHistoryActivity (GET), ReferSubmitActivity (two POSTs, using 1), LoginActivity and RegistrationActivity (POST). In the last two, Request is already used as a type, so the import is presumably already there.

Behaviour should not change at all, because the constants have the same integer values. A test, or a quick check, should confirm that each built request reports getMethod() equal to Request.Method.GET and targets the same URL with the phone number appended. For the POST screens, it should confirm Request.Method.POST.